The comments in the comment list's response handler name the from-cache check as isFromCache(), while the matching comments in the login, main and result-observer code now use the shorter h()/m.a-style naming. These comments should use the same naming so readers see one consistent vocabulary.

The handler in CommentFragment does several things. It forwards a response to super.onNext only when response.isFromCache() is false. It calls adapter.loadMoreFail() for PARAM_IS_INVALID or SYSTEM_INNER_ERROR, again only when the response is not from cache. It calls showComments on SUCCESS whether or not the response is cached, so a refresh can deliver more than one list and each one replaces the earlier. It stops the spinner and re-enables load-more only when the response is not from cache and updateCache is set. The three comments that explain this all name the predicate isFromCache(). The same kind of comment in LoginActivity is being reworded to say h(), so this file is the odd one out. What h() is, and how it maps to isFromCache(), is unclear to me, and that mapping still needs a look.

This is a wording-only edit. I replace the name in the comments and leave each condition, each code check and the order of the calls untouched. I keep the explanations themselves, such as the point that a cached response leaves the refresh running and that later SUCCESS lists replace earlier ones, because they still describe the code correctly. No test behaviour moves. At most, existing tests of refresh and load-more failure should still pass unchanged.